The car-sale flow has no end-to-end test for handling receipts on a customer's sub-order of a car-sale load. The behaviour depends on the load's state. While a load is still in progress, a waiting sub-order can be marked as not collected. Once the load is finished, an unpaid sub-order should offer only collection, and collecting should open the receipt form pre-filled with that one order and its amount. Both paths need to be covered by a test, so that changes to the car-sale lists or the sub-order detail screen cannot quietly break receipt handling.

The car-sale test class already seeds loads through a helper that builds a shop order with a goods list and stores it in the fake server. Its tests cover adding a car sale, selecting goods and the stock-clearing step that ends in the "清货成功" toast. Nothing walks from the car-sale order list into a load's sub-orders and then into the child order detail screen. So the receipt buttons on that screen, which behave differently depending on the parent load's state, are not covered.

To reach those buttons I need sub-orders that belong to a load. I plan a small private helper, subOrder(load, status, receiptStatus), that stores an order linked through carSaleOrderId. It gets a fixed customer, "周客户", a single goods line, totals of 20, and empty goodsFreeList and userBindingShopDiscountList. I am not reusing the existing load builder because a sub-order has a different shape: it carries a user, realPrice on each goods line and a lastReceiptAmount, and it has no shop-level fields. Passing the two lists as empty rather than leaving them out probably spares the detail screen from null handling that is not what this test is about.

The test seeds one load with status 2 holding a waiting sub-order (status 0, receiptStatus 0), and one load with status 3 holding an unpaid sub-order (status 1, receiptStatus 0). I am inferring from the screens reached that the load helper's argument sets the load's status. From the list, the first load should open CarOrderWaitMakeActivity. Tapping its sub-order should open CarSaleChildOrderDetailActivity, and pressing "不收款" should close the detail. The second load should open CarOrderFinishActivity. There the detail must not show "不收款" at all, which I check by asserting that find on the decor view returns null. Pressing "收款" should then open AddReceiptOrderActivity showing "1笔订单￥20". That pins down the routing for each load state, the button set for each state, and the amount that carries over into the receipt form.

The risky part is that sub-orders now live in the same fake "order" store as everything else. The sorting tests build ordinary orders in that store, and screens that tell sub-orders apart by carSaleOrderId could pick them up or misread them. I will give the sorting test's order builder an explicit empty carSaleOrderId so those orders stay plain shop orders. Whether the fake server or the list code actually filters on that field still needs a look, but being explicit costs nothing.

I also need the new imports for the wait-make, finish, child-detail and receipt activities. Beyond that, the test relies only on the new subOrder helper and the existing merchant, load, start, next, shows, click, find and waitUntil helpers.